SearchIntelligenceKeyHolder hardcodes raw numeric resource IDs for its layout and its chip background. Those numbers are fragile: they break silently whenever resources are regenerated, and nobody can tell what they mean. Reference the layout and drawable by their symbolic R names instead.

Right now the _InnerType value getter returns the integer 2131493621 as the holder's layout. The chip-building loop calls setBackgroundResource(2131231320) on each TextView. Both are literal R values baked into the source. If the resource table is reassigned, they will point at the wrong layout or drawable, or at nothing, and the compiler will not warn. The same file already uses R.color.ch for the text color, so R is probably already resolvable here without a new import. I still need to confirm that before building. I'll switch to R.layout.search_intelligence_key_holder and R.drawable.goods_image_label_new_view_img_3. The names are unclear, but these are the entries that correspond to those IDs. Sibling search views are getting the same treatment, with com.quanoto.R imported where it was missing.

Behavior should stay identical. Text size, padding, color, and the index-based click tag all stay as they are. A test should check two things. First, that the holder inflates the expected layout. Second, that each chip gets that drawable as its background. Any resource mismatch would then show up as a build or test failure rather than at runtime.